The current user's preferences, such as study and native languages, user hash, name, avatar and points, are read through several different accessors on AppGlobals. Every caller should read and write them through one consistent source, so that the data cannot drift apart between screens.

Right now VocabFragmentViewModel seeds both studyLangsData and studyLangFlow from AppGlobals.userInfo.studyLangList. Elsewhere the same user fields are reached through other routes. These include activityTracker.getUserInfo(), activityTracker.userInfo(), activityTracker.currentUser(), getLocalUserInfo() and userInfo(). Search history goes through settings, and the session index goes through sessionInfo. With this many entry points it is unclear which object actually holds the current values. A write made through one route, like LanguageViewModel calling updateUserLangData, may not be what another screen reads.

I am moving user data onto AppGlobals.userPre and app-level data onto AppGlobals.appPre. I am changing callers rather than keeping the old accessors as aliases, so only one name stays in use. In this file I keep the ArrayList copy so that local edits do not mutate the stored list. I also keep the getOrNull(0) ?: "" fallback for an empty list. The remaining call sites and the old accessors still need a sweep. A test should check that the flow starts with the first study language and falls back to "" when the list is empty.